The complete-info screen no longer matches the shared fragment-activity base and title-bar widget that the other login screens now use, so it does not build. Its presenter is also handed an object that is not clearly the hosted fragment. It should build again, bind the presenter to its own fragment, and keep the title bar's right-hand button hidden.

Right now `CompleteInfoActivity.onCreate` builds a `CompleteInfoPresenter` by casting something called `CollectionHints` to `CompleteInfoContract.View`. That name is unclear and probably does not resolve to the fragment the activity hosts, so the presenter would not bind to the real view. The activity also uses `backButton.reportButton`, both to hide it and to attach the click listener that records "返回" and finishes. The sibling activities (login, reset password, code entry, third-party bind) now use `fragment` for the hosted fragment and `tvRight` / `imageLeft` on the title bar. So the base class and widget fields were probably renamed, and this screen has to follow.

I'm using the inherited `fragment` field in the cast. Keeping a separate local reference would only duplicate what the base class already holds. I'm also moving both the `setVisibility(View.GONE)` call and the listener to `tvRight`, so the behaviour stays as it is. The cast still assumes the created fragment implements `CompleteInfoContract.View`; if it does not, it throws at startup. A test should launch the activity and check two things: that the presenter is attached to the hosted fragment, and that the right title-bar view is gone.